After saving a section's demographic details, the app should go back to the list of sections and keep the demographic screen open. Today the user is thrown out of the details and then out of the list too, so they lose their place.

In DemographicResultConsumer, case 13 handles the save response, which has no body. It hides the progress dialog. Then, inside the demo section, it calls showNextQuestion; outside it, it calls getActivity().onBackPressed(). The completion step, DispatchAction 2, probably already moves the flow on once after a save. So the back press in case 13 is a second move: it leaves the details, and then the list of sections as well, which finishes the activity. I am removing the branching entirely, not just the back press, so that the completion step is the one place that moves on. That means the demo-section branch no longer calls showNextQuestion here. I still need to check that DispatchAction 2 covers the demo section too, or demo users may get stuck.

In the test that saves the details, after the existing checks on the saved fields, I want to assert two things. The activity must not be finishing. The fragment in R.id.demographic_container must be ProfileBrowserFragment. Together these pin down exactly one step back.